The search results screen and the updates section refer to their helper pieces (the default dismiss action, the list content, the clear action for the selected programme, the programme details card, the restart callback, the settings item content, the secondary text colour and the update info type) only by short names like B_2, C_2, D_2 or f1. Even the comments have to explain them by those names. The code should refer to each piece by a name that says what it is, and the comments should describe things correctly. What the screen shows and how it behaves must stay exactly as it is.

In SearchUtils, the search composable remembers a `B_2(0)` as the dismiss action when bit 256 of `changed1` says `onDismiss` is defaulted. It then hands that same instance to the restart lambda, an `N3.E_2` built from every parameter plus `changed` and `changed1`. The list content is a remembered `C_2` that captures sixteen values. When `lastItem` holds a match, a `D_2(lastItem, 0)` is remembered per `lastItem` and becomes the dismiss action of `a.a_2.c`, whose body is an `N_2` card. `UpdatesContent` colours its status text with `f1.e`. It reads an `N3.h_2` from `updates.d()`, shows its field `g` when that is not blank, and builds the settings item body from `Y0_2(2, updates, release)`.

None of these names say what the object does, so a reader has to open each class to follow the code. The comments already work around this. One says "A remembered B_2(0) is used", and another talks about the `D_2` below the list. The comment in `UpdatesContent` also calls the release text the "version line", but what that field carries is the release notes, and the name `g` hides that.

I'm giving these types descriptive names in the `app.guide` package, next to `AppViewModel` and `UpdateChecker`: `ChannelLabelProvider`, `GuidesListContent`, `DateStateAction`, `ProgramDetailsCard`, `ChannelCardUpdate`, `SettingsItemsLambda` and `UpdateInfo`. The colour becomes `BrowserScreensKt.secondaryTextColor`, and the field becomes `notes`. The other option the code suggests is to leave the short names and explain them in more comments. That way the names stay opaque everywhere else they are used, and the comments drift out of date, as the "version line" one already has. Renaming fixes this at the source, and the comments can then describe behaviour instead of naming classes. I'm leaving `X1`, `F_2` and `G_2` in `N3` for now. `X1` is the restart lambda for `UpdatesContent`: it calls it again with the same checker and `changed | 1`. It can be renamed in a later pass.

This has to be a pure rename, so every constructor keeps the same arguments in the same order. That matters most for `GuidesListContent`, whose sixteen captured values are easy to get out of order. `ChannelLabelProvider` and `DateStateAction` keep their integer argument of 0. The remember logic stays the same: the default dismiss action is created only when `composer.L()` returns the empty marker, the clear action is rebuilt when `lastItem` changes, and the restart lambda still receives `onDismissLambda` rather than `onDismiss`, so a defaulted dismiss keeps its remembered instance. The group keys passed to `L.e_2.e` and `composer.W` stay the same, as do the `T_2.b` flags.

Other code probably uses these types too, and all of it must follow: anything that reads the release field `g`, uses the colour `f1.e`, or builds a `Y0_2` for other settings items. The classes themselves need moving and renaming, and I still need to look at every reference to each of them across the project before removing the old ones. The local variable `versionText` can keep its name for now, but the comment above it should say "notes line".

A test should pin down that nothing visible changes. With `onDismiss` defaulted, the same dismiss instance should be used across recompositions and passed to the restart lambda. The clear action below the list should appear only when `lastItem` holds a match and should be rebuilt when `lastItem` changes. In the updates section, a blank status should fall back to the fixed placeholder text, the notes text should appear only when the release is present and its notes are not blank, and both should use the secondary text colour.